The device settings action class has no way to read or change a speaker's equaliser or to read its silent-update window. EQ screens and upgrade screens need these calls and have nothing to call. Callers also expect a callback type for fetchDeviceInfoByUrl, which only warms the device's connection and reports no result. The action layer should offer: reading the EQ state (bass, treble, on/off), setting bass, setting treble, switching EQ on or off, turning EQ off with an "OK" answer expected, and reading the silent-update time.

Today the class has small wrappers like getDeviceSetting that hand a DeviceItem and a URL builder to sendDeviceCommand, which forwards the device's answer to a ResponseCallback. There are no EQ or silent-update entries. Screens that show bass and treble sliders, or the silent upgrade window, have nothing to call. Callers also refer to a callback type for fetchDeviceInfoByUrl that does not exist yet.

I follow the existing pattern rather than adding a new request path. getEqInfo, setBass, setTreble and setEqSwitch each pass a DeviceCommands builder (getEqualizer, setEqBass, setEqTreble, setEqEnabled) to sendDeviceCommand, capturing the int or boolean in a lambda. getSilenceUpgradeTime passes DeviceCommands::getMvRemoteSilenceUpdateTime. closeEq is different because its answer must be exactly "OK", so it takes a RequestCallback and goes through DeviceFirmwareApi.requestAsOk with "EQOff". That reuses the OK check instead of making callers parse the raw reply. For fetchDeviceInfoByUrl I add an empty nested DeviceInfoCallback interface, since that fetch reports nothing. EmptyDeviceCallback elsewhere implements it for callers that want no result.

A null device should already be handled inside sendDeviceCommand. I still need to check that it reports an error and does not throw. The DeviceCommands builders for the EQ and silence calls must exist with these names and signatures. Bass and treble bounds belong to the device and the UI, so I don't clamp here. Tests should check that each wrapper builds the intended command with the value passed through, that closeEq succeeds only on an "OK" answer, and that a null device reaches the callback's error path.